The bitmap-backed surface holder that stands in for the Wear host lets us run the watch face and save a frame, but we can't write real tests with it. Each frame creates a fresh canvas, so nothing can say how often the engine redrew or what the last frame contained. Starting the engine by hand is also repeated wherever it's needed. I want tests of the engine's behaviour under Robolectric: a shared way to start the engine as the host does, a count of frames drawn, and a readable account of what the latest frame drew.

At the moment lockCanvas builds a new Canvas on the bitmap every time and keeps it in lastCanvas. A real Surface hands back the same canvas for each frame, so this behaves differently from what the engine sees on a watch, and nothing counts frames. The launcher also does the host's job inline: setupService on EfvaService, onCreateEngine, onCreate with the holder, then onVisibilityChanged(true). The new tests (service tests and interruption/time-zone tests) need exactly that sequence, so it belongs on the holder as a method that returns the EfvaEngine. The launcher then calls it and drops its Robolectric import.

For checking frame contents I'm using Robolectric's legacy graphics. The shadow bitmap keeps a text description of what was drawn, which is far easier to assert on than pixels. That description keeps growing across draws, so each lockCanvas has to clear it and reset the shadow canvas history. That way the description covers only the current frame. The launcher runs in NATIVE graphics mode, where those shadow calls don't apply. So I check ConfigurationRegistry for LEGACY first and skip the reset otherwise. This keeps the PNG output working. lastFrame simply returns the bitmap shadow's description, and I increment a public frames counter on every lockCanvas.

The tests should pin these down. While the face is visible, frames keeps rising. The start animation's first frame draws the spritesheet region with no hands or background text. After the animation, the frame draws the clock drawables and no spritesheet. The legacy-mode reset matters here: without it, an assertion like "no spritesheet" would wrongly see earlier frames.